Several test classes each define their own identical private helpers: one reads the app's saved preferences, and one reads a view's text. The copies drift and clutter each test. The shared test base should provide these once, so every test uses the same definition.

Right now AccountTest, SportTest and ProfileTest each declare a private static saved() that builds a SharedPreferencesHelper on RuntimeEnvironment.getApplication() with the "SportRecord" name. SportTest, ProfileTest and SportHistoryTest also each carry an identical private text(Activity, int) that casts the view to TextView and returns its text as a string. The copies are the same, so the obvious move is to lift both into AppTest as protected static helpers beside string() and type(). In AppTest I import RuntimeEnvironment, TextView and SharedPreferencesHelper, and shorten string() to use the imported RuntimeEnvironment instead of the fully qualified name.

In AccountTest I drop the local saved() and its now unused SharedPreferencesHelper import. Other imports, such as RuntimeEnvironment, probably still serve other code there and need a check. Call sites do not change, since the name and signature match. While I'm there, the update-dialog waits in MainTest and ProfileTest also get tightened to wait for the dialog's title view to exist.